WordHeightLayoutListener inflates each per-line measuring view from a bare integer resource id. That number is unreadable and can silently go stale whenever resource ids are regenerated. The line views should inflate the intended measure layout by its named resource reference, so the code stays correct and understandable.

Right now WordHeightLayoutListener clears binding.linesContainer and, for each of lineCount rows, inflates a view through LayoutInflater using the literal 2131558818, with linesContainer as parent and attach set to false, then adds it. A hardcoded id like that only works as long as the generated R values never shift. Nobody reading it can tell which layout it means, and adding or removing any resource could make it point at something else or at nothing. The fix is to use R.layout.view_word_measure, which means importing com.galvenor.fluentu.R into this file. The fragment and IconResetRunnable get the same treatment for their ids and drawables, so I'll keep this consistent with them.

The loop, the parent, and the attach flag all stay as they are. The only thing that changes is how the layout is named. A test should check that after a global layout pass, linesContainer holds lineCount children, each inflated from the word-measure layout.